BillingManager's `showNextPage` stores the new page in a temporary variable, then casts it to the support-library `Fragment` just to hand it to `activity.showFragment`. The cast and the support-library import add noise. The method should read as a single straightforward call with no explicit cast.

Right now `showNextPage` builds a `NextPageFragment` from `nextPageId` and `activity`, stores it in a local, and passes it to `activity.showFragment` with an explicit `(Fragment)` cast to `android.support.v4.app.Fragment`. That cast is the only reason the file imports the support `Fragment` class. If `NextPageFragment` already extends that `Fragment`, the cast does nothing and the upcast happens on its own. I still need to check the class hierarchy and the parameter type of `showFragment`. If it expects some other type, dropping the cast would fail to compile and would not change behavior silently.

Assuming the types line up, I'll pass `new NextPageFragment(nextPageId, activity)` straight into `showFragment` and delete the import. I'm keeping the change inside this file rather than touching `showFragment` or `NextPageFragment`. Nothing else in the file seems to need the import, and the compiler will confirm that. Behavior stays the same: the same page object reaches the same method. A compile check is enough here, though a test that `showNextPage` hands `showFragment` a page built with the current `nextPageId` would pin that down.